The headset register still types the value from SpeechSdk's getEngineListener() as the old EngineListener host interface. Elsewhere that accessor is now used as returning the login session type, so this class no longer matches it. It should use the same type, and headset detection and receiver registration should keep working exactly as before.

HeadPhoneEventRegister calls SpeechSdk.instance.getEngineListener() in two places. One is the static init, which seeds the headset flag and then registers the receiver only if the listener is non-null. The other is hasWiredHeadset(), which on API level M and above reads getContext() from it. Other code, such as the message subscriber and WakeUpEngine, now assigns that accessor's result to app.sdk.config.LoginSession, and WakeUpEngine calls getContext() on it. So the fix here is to swap the import and the two local declarations to LoginSession. I won't add a cast or an adapter back to EngineListener, because that keeps a second type for the same object.

I'll keep the local name engineListener so the null and context checks stay as they are. The cases to watch stay the same: a null session means no receiver and the flag keeps its seeded value, and a null context skips the lookup in hasWiredHeadset(). A test should cover class init with a null session, with a session that has a context, and hasWiredHeadset() when getContext() returns null.